The three-argument inflate on ShowDetailEpisodesHeaderBinding fetches the default data binding component and then throws it away, passing null. Anyone who sets a default component gets no adapters through this overload. It should use the default component, like generated bindings usually do.

Right now the convenience overload of inflate (inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then forwards null as the bindingComponent to the four-argument inflate. The comment says outright that the result is unused and null is always passed. So a project that installs a default DataBindingComponent, for example to supply instance-scoped binding adapters, probably fails or silently skips those adapters when the header is inflated this way.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the comment to match. I am not making any larger change. When no default component is set, getDefaultComponent() probably returns null, which gives the same behaviour as before. Explicit callers of the four-argument overload are untouched. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component. A second case with no default set should confirm inflation still works.